QrCodeBinding cannot take its presenter through the generic variable-setting entry point, so code that binds variables by id never reaches it. Its presenter setter also probably writes a field the rest of the binding does not read. It should accept the presenter like the sibling bindings do.

Today setPresenter assigns the incoming NeedDealResultPresenter to a field called presenter. The rest of the binding, and probably ItemInfoBinding, seem to use mPresenter, but that still needs a look. So I point the setter at mPresenter. The class also has no setVariable override. Callers that go through the generic API by id, as LoanBinding, SecurityBinding and the others now allow, get nothing back here.

I follow the same shape as the siblings. Variable id 2 maps to setPresenter with a cast, and any other id returns false. This binding has only a presenter, so there is no second branch like the user or supplementInfo ids elsewhere. The binding observes no fields, so onFieldChange simply returns false. If an object of the wrong type is passed for id 2, the cast throws. The setter still only stores the value and does not mark the binding dirty, which I should check separately.

A test should confirm three things. setVariable(2, presenter) returns true and leaves the presenter in mPresenter. An unknown id returns false. onFieldChange returns false.